Several screens, DashboardActivity among them, crash when a background network call fails with an exception that has no message. The catch block is meant to log and recover, but the error log call throws instead. Failures should be logged and handled without bringing the app down.

In DashboardActivity, three background request blocks catch Exception, print the stack trace, and then call Log.e(TAG, ex.getMessage()). Many exceptions have a null message, and Android's Log.e throws on a null msg argument. So the handler meant to survive the failure raises a new exception from inside the catch. The finally block still closes the response, but the new exception leaves the background task, and it probably crashes the app. The fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are.

I prefer this to null checks or to passing the throwable as a third argument. It is a one-call change that keeps every call site's shape. The same pattern shows up in many other activities, fragments, adapters and dialogs, so I fix them all the same way. A test should throw a message-less exception into one of these tasks and confirm it logs without crashing.